Across the background tasks in the Task package, shared preferences are opened with a bare 0 as the mode. TaskSaveTrainingInDB even needs a comment explaining that 0 means private. The intent is invisible without it. The calls should state their mode by name, with no change in behaviour, so the access mode is obvious and consistent.

Today TaskSaveTrainingInDB's doInBackground calls activity.getSharedPreferences(PREFS_NAME, 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same literal appears in TaskLogin, TaskSynchro (twice), TaskDownloadVideo, TaskCheckUserData and the other tasks. TaskGetLanguage and TaskHandleForeignLanguage pass the literal "UserDataPrefsFile" name rather than PREFS_NAME. I'll replace the magic number with Context.MODE_PRIVATE, which has the same value, so the stored preferences and their visibility stay the same. Once the constant names itself, the explanatory comment is redundant and goes.

Each touched file needs an import of android.content.Context. TaskDownloadVideo already imports ContextWrapper, but that does not cover Context. I'm not unifying the hard-coded "UserDataPrefsFile" strings with PREFS_NAME here, since that is a separate concern. There is no behaviour to test. A build that compiles and still reads the existing prefs, such as Pref_UserID after login, is enough to confirm nothing shifted.